The login screen crashes when the fast-route lookup returns a body that is not valid JSON, for example an HTML error page. It should treat that case like any other failed lookup and fall back normally. Separately, the add-account mode passed in via the launching intent is never read.

In LoginActivity the fast-route callback already calls fastFailure() when the body is empty. It also does so when the parsed object is null, lacks "suapi", or has an empty "suapi". But JSONObject.parseObject throws a fastjson JSONException on malformed input, and nothing catches it. So a garbage response escapes the callback instead of reaching fastFailure(). I will wrap only the parse in a try/catch for JSONException, call fastFailure() and return. That keeps the existing null and "suapi" checks untouched. LoginByCodeActivity has the same parse path and needs the same guard.

In onCreate the addAccount field probably stays at its default, because the ADD_ACCOUNT intent extra is never read. I will read it with getBooleanExtra defaulting to false before setupLoginPanel(). The panel setup may depend on it, and where addAccount is used further down still needs a look. A test should feed a non-JSON body and check that fastFailure runs with no crash. It should also check that launching with ADD_ACCOUNT true sets the flag.